The share-tutorial click listener in the feed no longer builds against the fragment and activity library the project now uses: the members it calls to get the host activity, start an activity and run a fragment transaction are not there under those names. It needs to compile again and behave as before. The first case opens the share tutorial. The other case shows the opportunities list in the feed tab container, with a back stack entry named "opportunities_view_all".

In `ShareTutorialClickListener`, the first case calls `startActivity` with an intent built from `getActivity()` for `ShareTutorialActivity`. The default case gets the activity and its support fragment manager, and stops quietly if either is null. Otherwise it gets a `FragmentTransaction` from `beginTransaction()`, replaces `R.id.feeds_tab_container` with a new `OpportunitiesListFragment` using a null tag, adds the back stack name "opportunities_view_all" and commits. The library in use names these members differently. The host activity is `d()` and starting an activity is `s0`. A transaction is built directly from the `FragmentManager`, and its replace, add-to-back-stack and commit are `i`, `d` and `f`.

I will follow the pattern in `TabClickListener`, which builds the transaction itself and calls `i`, `d` and `f`. In this file the transaction class is `androidx.fragment.app.b_2`. It is unclear why its name differs from the `BackStackRecord` used there, so I will write it fully qualified and drop the `FragmentTransaction` import. I will keep the null checks, the null tag and the back-stack name exactly as they are. I still need to confirm that building `b_2` directly does the same thing as `beginTransaction()`.

Tests should check four things:
- The first case starts `ShareTutorialActivity`.
- The default case replaces the container and leaves one back stack entry named "opportunities_view_all".
- The new fragment has no tag.
- With a null activity, nothing happens.